When reading or writing a cached object fails partway, the file stream stays open, because the code only closes streams when everything succeeds. A failed write also leaves a truncated or half-serialized file in the cache, and later reads return garbage or fail. Streams should always be closed, and a failed write should leave no partial file behind.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, reads and closes both. If the ObjectInputStream constructor or readObject throws, the close calls are skipped. The exception is caught below and null comes back, but the file handle leaks. The write path has the same gap with FileOutputStream. It is worse there: an exception from the ObjectOutputStream constructor or from writeObject, for example a non-serializable object, leaves a partly written file under the cache name. A later read then treats it as a real entry.

I'll put the underlying file stream in a try/finally on both paths so it always closes. On the write side, a flag gets set only after the object stream has closed cleanly. If the flag is still unset in the finally, the file is deleted. The delete runs before fos.close(). That is fine on POSIX, but on Windows deleting an open file can fail, so I should probably swap the order. Successful behaviour stays the same: true on write, the object on read. Tests should write a non-serializable object and check that no file remains. They should also check that a read of a corrupt file still returns null.